The Java `RaidingModule` Koin module does not build against the Koin library and the project's current packages. It calls helpers whose names are unclear, reads Koin internals as raw fields, and imports types from packages that no longer match (`appmodules`, `sources`, `repositories`, `profilesource`). It also binds the two raid repositories under the wrong types and registers extra source factories that nothing should resolve. I want this one module to be the definition the Kotlin `modules.koinModule` exposes. Every raiding consumer should resolve what it asks for, especially `CharacterRaidingSource` and `GuildRaidingSource`, from a single place.

Today `koinModule` comes from `rc.b_2.g(false, AppModuleDefinition.INSTANCE, 1)`. The trailing `1` is unclear to me. Every registration builds its key with `q_2.w(...)`, and each factory registration stores the result as `nc.a_2`. Qualifiers are typed as `rc.d_2`. The code reads `primaryType`, `_createdAtStart`, `eagerInstances` and `ScopeRegistry.rootScopeQualifier` as plain fields. None of these line up with the public Koin API. Kotlin properties reach Java through getters, and a companion property is read through `ScopeRegistry.Companion`. I map each of them onto the real call:
- `ModuleDSLKt.module` builds the module.
- `BeanDefinitionKt.indexKey` builds the key.
- `getPrimaryType()`, `get_createdAtStart()` and `getEagerInstances()` replace the field reads.
- `ScopeRegistry.Companion.getRootScopeQualifier()` replaces the root qualifier field.
- `FactoryInstanceFactory` and `TypeQualifier` are the types for factories and qualifiers.

This makes the file compile without changing what any registration means.

The type problem goes further than naming. The two singleton providers, `RaidRepositoryProvider` and `ProfileRepositoryProvider`, are registered under `ProgressRepository` and `RanksRepository`. The consumers ask for the source interfaces: `RaidingSourceHolder` holds a `CharacterRaidingSource`, and the Kotlin module binds the repositories as `single<CharacterRaidingSource>` and `single<GuildRaidingSource>`. An injection asking for those interfaces would find nothing. So I register the two singletons under `CharacterRaidingSource` and `GuildRaidingSource` from `raidingsource`, and I update the comments that name the registered type.

Three factories have no counterpart in the Kotlin definition list: `RosterFactory` for `CharacterSource`, `ItemFactory` for `GuildSource`, and `AccountFactory` for `ProfileSource`. I drop them rather than move their types into new packages. Keeping them would only re-register types the rest of the raiding code no longer requests. Whether those factory classes become dead code elsewhere still needs a look.

I could instead keep the Kotlin DSL module as the definition and delete this class. The Kotlin side, however, is being reduced to `RaidingModule.koinModule`, so the Java class becomes the single source. It also holds definitions the DSL list lacks: the `RaidingSourceHolder` factory and the `RaidingSourcePair` factory registered first as `reversedSourcePairDefinition`. Rewriting the Java as DSL calls would lose the explicit, commented registration structure. I keep that structure and only correct the calls inside it.

Several edge cases stay as they are:
- The two `WelviBexSaver` factories share a primary type and differ only by qualifier. That works only while `AppModule.profileQualifier` and `AppModules.profileQualifier` stay distinct. With `AppModules` now imported from `app.di3`, I need to confirm it still carries a different qualifier, or the second key collides.
- Every registration passes `false` for override, so a collision fails rather than replacing.
- The eager-instance branch runs only when `get_createdAtStart()` is true. With `module(false, ...)`, that is probably never, but the check stays correct either way.
- `ProfileRepositoryProvider` and `RaidingSourceHolder` need their imports moved to `app.di3.AppModules` and `raidingsource.CharacterRaidingSource` as well.
- The providers' return types should be checked against the new primary types.

A test should start Koin with this module and check the following:
- `CharacterRaidingSource` and `GuildRaidingSource` resolve, and each resolves to the same instance on repeated gets.
- The three DAOs are singletons.
- The factories (`RaidingSourceHolder`, `RaidingSourceWrapper`, `GuildRaidRanksSaver`, `RaidAchievementsMapper`, `RaidingSourcePair`, `WelviBexListDataController`) give a new instance on each get.
- `WelviBexSaver` resolves under each qualifier but not without one.
- `CharacterSource`, `GuildSource` and `ProfileSource` are no longer resolvable.
- Loading the module raises no duplicate-definition error.